The recycle bin restore test waits for a bare "yyyy-MM-dd" date string. The day headers now show the date followed by the Chinese weekday. The test needs to find today's group by its full heading again, so it stops timing out on a label that no longer appears.

Right now the test builds today's date twice with `SimpleDateFormat("yyyy-MM-dd")`. It waits up to 10000 ms for `app.texts()` to contain that exact string, then asserts on it. Day groups are now headed by the date plus the weekday, so an exact match against the bare date never succeeds. The heading probably comes as one text rather than two. I'll format `today` once as "yyyy-MM-dd EEEE", wait on that, and keep the same assertion. That also removes the duplicated formatter.

The locale has to be pinned to `Locale.CHINA`. Otherwise `EEEE` follows the device default and could print an English weekday, while the app renders Chinese. A loose prefix or "contains date" check would be more tolerant, but it could also match unrelated dates. Matching the full heading exactly is tighter. The calendar test adopts the same heading format, so the two stay consistent. Midnight rollover between formatting and rendering remains a theoretical edge case.